The TCP connection to a device misbehaves in several ways. An answer bigger than one socket read comes back in pieces instead of as one message. Opening the connection a second time does not log in cleanly. Every login answer starts another heartbeat clock. A device that cannot be reached, or that resets the connection, still looks connected. After a heartbeat timeout, a connection opened again drops almost at once. The helper should report its real connection state, return whole messages, and keep exactly one heartbeat running, so that apps can reconnect to a device reliably.

Today the receive loop in TCPHelper does one `in.read` into a DATASIZE buffer and treats whatever comes back as a whole message. A reply whose body does not arrive in one read is therefore split. The message head is 28 bytes, and bytes 8 to 11 carry the body length. The reliable approach is to read the head, then use `readFully` for exactly that many body bytes. I prefer that to a larger buffer or checks on `available()`, because neither one guarantees a complete frame. To test it, I echo an object whose "scene" string is 3000 characters long and compare the reply to what I sent.

Connection state is the second problem. If the connect fails with an IOException, or a read fails, the code prints the stack trace and goes on, so `isTCPConnected` probably stays true. I want both failures to close the server unless we are already stopping. I test this two ways. First I connect to 127.0.0.6 on a port where nothing listens. Then I run a ServerSocket on 12518 that accepts, reads one byte, sets linger to zero and closes, which sends a reset. In both cases the helper must report itself disconnected within 8 seconds. A small `awaitDisconnected` helper polls every 250 ms so the tests are not tied to exact timing.

The third problem is that calling `openTCPServer` again does not clear the previous session. It also leaves `myTime` where it was, so after a heartbeat timeout the new connection probably times out again right away. Closing first and resetting `myTime` should fix both. The tests check that a second open returns a login answer with code 0. They also check that a connection reopened after a timeout with a silent device is still connected 3 seconds later. The silent phase is allowed up to 45 seconds to hit the timeout.

Heartbeats are the fourth problem. The 3101 handler starts a new ThreadShow on every login answer, so each login adds another clock. It should start one only when no timer thread is alive. The existing heartbeat test already opens the connection twice. I add one more explicit `tcpSendLogin` after that and note the time of that login. Then I assert that the first heartbeat the device sees arrives more than 12000 ms later. That only shows something if the heartbeat interval is above 12 seconds and the running clock started well before that last login. I still need to confirm the interval in ThreadShow, and confirm that closing the server does not reset the clock.

The UDP helper shares some of these faults: an open that can start the same thread twice, a bind failure that leaves it looking open, and a strict "##" split that breaks bodies containing "##". Those fixes and their tests belong with the UDP changes. In this file I only add the new TCP tests and the imports they need.